The deal products list crashes while binding a product whose price fields come back from the server as null, empty or otherwise non-numeric. Deal, final, app, regular, special and product-deal prices can each be missing, and one bad value takes down the whole screen. Rows should bind without crashing, skip unusable prices and still work out the lowest and highest price from the values that are valid. Separately, tapping a deal item does not recognise the deal price when the shown price is formatted differently from the raw value. The same price handling problem affects the other product adapters.

In the binding method, the adapter reads six price strings from the `Product`: `getDealPrice`, `getFinalPrice`, `getAppPrice`, `getPrice`, `getSpecialPrice` and `getProd_deal_price`. Each one gets the same treatment. It strips commas if `contains(",")` is true. Then it checks `startsWith("0") || value == null`. In that branch a guarded `Double.valueOf(...) > 0` test inside a try adds the value to `small_price` and `large_price`. Otherwise it calls `Double.parseDouble` directly and adds the result to both lists.

The crashes have two causes. First, `contains` and `startsWith` are called before any null check, so a null field throws a NullPointerException on the comma check. The `== null` test in the second condition is dead code, because it sits after the dereference. Second, the else branch parses without protection. An empty string does not start with "0", so it falls through to `parseDouble` and throws NumberFormatException. Any stray text such as a placeholder label does the same.

I don't want to rewrite this into a shared parsing helper, even though the repetition suggests one. The same block is copied across `Cat_Products_Adapter`, `Bundle_Products_Adapter`, `Recently_Viewed_Adapter` and probably other adapters, and each needs the same fix. The least risky move is to keep the existing shape in every copy. I will guard the comma strip with a null check and swap the operands so `== null` short-circuits before `startsWith`. I will also wrap the else-branch parse in a try/catch that swallows the failure, the way the first branch already does. A bad value is then simply left out of the min/max lists. I'll apply that in every adapter so the behaviour stays consistent.

Edge cases follow from this. A null value now goes into the first branch, where the existing `!= null` guard skips it. A value like "0" or "0.00" is skipped because it is not greater than zero. A value like "0.50" is kept. "1,200.00" becomes "1200.00" and parses. Empty or non-numeric strings are silently ignored. If every price for a product is unusable, both lists stay empty. Whatever reads `small_price` and `large_price` later needs a look to make sure it copes with an empty list rather than, say, taking a minimum of nothing.

In the click handler, `mSendPrice` is compared with `"$" + deal_Price`, where `deal_Price` is the raw `getProd_deal_price` string. The displayed price is probably formatted to two decimals, so a raw value like "12.5" never matches "$12.50". I'll run the raw value through `Common.getTwoDecimalPrice` before comparing. That needs a check that this helper handles a null or unparsable input without throwing, because the deal price here can be missing too. When the match succeeds, `mSendPrice` is still set to the raw `deal_Price`, as before.

Tests should bind products whose price fields are each null, empty, non-numeric, zero, leading-zero and comma-formatted. They should assert that nothing throws and that the min/max lists hold exactly the positive parseable values. For the click path, one test should confirm that a deal price of "12.5" matches a displayed "$12.50", and that a null deal price does not crash the comparison.